The presenter factories in com.pridatra.read.mvp.presenter, starting with BrowsePresenterFactory, implement an interface with the unclear name b_2 from package b.b. Their dependencies arrive as a_2 from d.a, which is just as opaque. A reader cannot tell these are Dagger factories fed by javax.inject providers, and code that expects the standard Dagger and javax.inject types cannot use them directly. BrowsePresenterFactory and its sibling presenter factories should be declared against the standard Dagger factory and javax.inject provider types. Behaviour must not change: each get() still yields a fresh presenter.

BrowsePresenterFactory implements b_2<BrowsePresenter> and holds six a_2 fields: the SearchHistoryModel, the BrowserView, the RxErrorHandler, the Application, the image loader typed com.jess.arms.b.e.b_2, and the app manager g. Both the constructor and the static create() take those six a_2 arguments in that order and store or forward them. The class comment says each get() builds a new BrowsePresenter that needs four field injections. Nothing is wrong at runtime. The problem is that b_2 and a_2 carry no meaning to a reader, and they do not line up with dagger.internal.Factory and javax.inject.Provider, which the rest of the DI wiring probably expects.

The fix is to retype the class and its inputs rather than wrap or adapt them. I will import dagger.internal.Factory and javax.inject.Provider in place of b.b.b_2 and d.a.a_2. The class will then implement Factory<BrowsePresenter>, and every field, constructor parameter and create() parameter becomes Provider<...> with the same type arguments and order. An adapter layer that converts a_2 into Provider would keep the opaque types alive and add indirection for no gain. The ChapterPresenterFactory, CategoryPresenterFactory and ProblemPresenterFactory siblings have exactly the same shape, so they get the same treatment, and so do the other factories like them.

The image loader stays written as com.jess.arms.b.e.b_2. Its comment explains the full name by a clash with the imported factory interface's simple name. Once b.b.b_2 is no longer imported that clash is gone, but keeping the full name does no harm, and the comment could be reworded later. The get() body still needs a look. It probably calls a method on each a_2 to pull the instances, and if that method is not get(), those calls must change along with the types. The field-injection step after construction should otherwise stay as it is. Callers of create() or the constructor, probably generated component code, have to pass Provider instances now. Whatever else referenced a_2 or b_2 for these presenters needs checking too.

A test should show that create() given six Provider instances returns a factory. Each get() should return a distinct BrowsePresenter, with the four injected fields taken from the matching providers and not swapped, since several parameters sit next to each other in the argument lists. The same check applied to the Chapter, Category and Problem factories would catch an argument mix-up in any of them.